This pairing-devices fragment, like the widget service, widget worker, diagnosis screen and connect sheet, reaches the device registry's shared services through a spread of differently named accessors. The same service goes by several names: the PDA client, the appliance manager/store, the MXCHIP/cloud client and the device manager. Every caller should use the registry's single, consistent set of accessors for these services so the code builds against it and reads the same everywhere. Pairing, login and discovery behaviour must not change.

Right now the fragment calls pdaClient() in startPairingFlow, applianceManager(app) and mxchipCloud(app) in initDiscoveryManager, deviceManager(App.instance) in ensureDeviceManager, and oneIdAuth() in loginWithAccount. Other callers use yet other spellings for the same objects, such as getPdaClient(), getApplianceManager, createApplianceManager, getApplianceStore, getCloudClient and getMxchipCloudClient. The registry is probably being settled on one name per service: the authProvider property for the PDA/auth client, getRecordStore(context) for the appliance store, getSyncClient(context) for the cloud client, getMainService(context) for the device manager, and oneIdAuth as a property.

I map each call in this fragment to that vocabulary and leave the rest of the flow alone. startPairingFlow still checks isLoggedIn on the returned client before it provisions. initDiscoveryManager still starts the cloud login without awaiting it. ensureDeviceManager still prefers DeviceManager.current() and only falls back to the registry. I don't add aliases or keep the old names as wrappers, because that would keep the very inconsistency this change is meant to remove. Each caller moves at once instead.

Edge cases are about types. The fields pdaClient, applianceManager, cloudClient and deviceManager must still match what the renamed accessors return, and the forced unwraps should stay valid. The return types need a check against the registry. Other screens and the App lifecycle observer, which now calls getAppliances() on authProvider, move in step. Any remaining callers elsewhere still need a search. A test mainly pins down that everything compiles. Beyond that, the pairing flow should still provision directly when logged in, and discovery should still trigger login when the cloud client is logged out.